The application class that shows an app-open ad when the app returns to the foreground is hard to follow and may not behave as intended. Its lifecycle callbacks carry single-letter names instead of the standard lifecycle names, the observer is registered through an unclear chain of fields, and it still depends on the old ad-config and logging types. The foreground hook should be plainly tied to the process lifecycle's start event. The class should also use the shared preferences/ad-unit holder and logger the rest of the app now uses.

Today MyApplication implements the lifecycle observer with methods named a, b, c, e, f and g, and only g holds logic: it takes the AppOpenAdManager and current activity and tries to show the app-open ad. Nothing in those names says which event each one answers, so it is unclear whether g fires on foregrounding. Registration goes through ProcessLifecycleOwner.p.m.a(this), which is just as opaque. I want the six callbacks under their real names, onCreate, onResume, onPause, onStop, onDestroy and onStart, with the show logic in onStart. Registration should go through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so the ad shows when the whole process, not one activity, comes forward.

The other edits follow from types that change alongside. AppOpenAdManager now takes a billing.Subscription, which wraps the app_name preferences file and holds the ad unit ids, so the AdConfig built in onCreate becomes a Subscription. The failed remote show call logs through AdLogger.warn with the same "#007 Could not call remote method." text, matching how MainActivity now logs its interstitial teardown. I rename the types rather than adapt the old ones, because other code already moves to them.

One ordering point needs a look. The existing comment says a lifecycle callback that runs before the manager is assigned sees a null appOpenAdManager. addObserver is still called before this.appOpenAdManager is set, and onStart reads that field straight away. A test should pin that foregrounding the process reaches onStart, that a loaded ad is shown on the current activity, and what happens if a start event arrives before the manager exists.